Local variable and parameter names in the Agora video helper and the application class use snake_case and leading-underscore styles (agora_id, _userInfo), which clash with standard Java camelCase conventions. Rename them so the code reads consistently, with no change in behaviour.

In createLocalView, the signed-in user's id is read into a local named agora_id and then passed to the VideoCanvas alongside the SurfaceView. I want it to be agoraId. The getter getAgora_id() stays as it is, because it belongs to UserInfo and renaming it would ripple into other code that probably calls it. Renaming only the local keeps this a pure style fix. The value flows exactly as before, and the null return when setupLocalVideo gives a nonzero code is unaffected.

MyApplication.saveUserInfo has the same problem with its _userInfo parameter. Renaming it to userInfo shadows the field, so the assignment has to become this.userInfo = userInfo. The later userInfo.commit() then refers to the parameter, which is the same object, so nothing changes. A test should confirm that getUserInfo returns the saved object after saveUserInfo, and that createLocalView still builds its canvas from that user's id.